On the vertical instrument chart, the sub indicators a user has picked (for example funding-rate candles and net longs) never show up in the lower panel. After the candles load, the sub panels stay empty, although the same choices work on the chart tab. The vertical chart should honour the saved sub indicator choice. The lower view should draw those indicators over the same 500 bars as the main chart, both on the first load and when more history is appended. A test should guard against this coming back.

Today KLineVerticalChartActivity sets up kLineChartView and kLineChartViewSub the same way. Both are initialised with t0(), get the refresh listener and the over-scroll range. Nothing tells one view to draw candles and the other to draw sub charts, so the lower view probably acts as a second main chart. The data path is also incomplete. When candles arrive, the code calls refreshCharts, either after a fresh load or after merging loadedItems into chartAdapter. But it never computes indicator values on the entries. So fields such as the funding-rate high or net longs close stay at zero, and there is nothing for a sub panel to draw.

The chart tab already handles this, so I mirror it. I give the upper view its candle role with k0() and the lower view its sub-chart role with l0(), right after the t0() calls. I also call reloadIndicators before each refreshCharts: true on the fresh-load branch and false on the append branch. That way both the first page and paged history carry indicator values. I am not adding a separate indicator path inside the activity, because reusing reloadIndicators keeps the two screens consistent. The method names k0 and l0 are unclear, so I rely on what the chart tab does with them, and it is worth a second look that those are the right calls.

The test saves the child draw list [16, 23] through AppPreferences and builds the activity with the usual chart intent. It then waits until kLineChartViewSub reports 500 items. It also checks that item 498 has a non-zero getFundingRateHigh and getNetLongsClose, which proves the values landed on the bars. Finally it asserts that getChildDrawList equals [16, 23]. I also move a misplaced comment in the existing test so it sits above the screen-position assertion it describes.